The draft editor's autosave countdown still reaches into the edit strategy through old member names: `episodeModel`, `draftState` with its `mutable…` live data, `exitDialogEnabled`, and `cacheStore.value`. The strategy's state is moving into a single editor state object with plain, readable names. The countdown should use those so it keeps working and reads clearly alongside the other helpers.

Right now the launcher runs on the episode model's `viewModelScope`. If an autocache is pending, the draft is longer than one character, and the exit dialog is enabled, it posts a string resource to `draftState.mutableError` and calls `autoCacheDraft()`. It then cancels autosave and waits a second. After that, on the main thread, it sets `mutableAutoCached` to true and copies `cacheStore.value.backupDraftId` into `autoCacheCount`. Other helpers, such as the diff dialog handler and the save callback, are moving to `model`, `state` (a `ProcessState` with `errorMessage`, `autoCached` and so on) and `diffModel`. This launcher has to follow, or it stops compiling.

I'm keeping the logic the same and only renaming the accesses: `model` replaces `episodeModel`, `state.errorMessage` and `state.autoCached` replace the mutable fields, and `showTipsDialog` replaces `exitDialogEnabled`. `cache` is now read directly instead of through `.value`, so I should check that `strategy.cache` is a plain field and not nullable. I also need to confirm that `showTipsDialog` means the same thing as the old flag. A test should pin down two things. A pending autocache with more than one character and the tips dialog enabled sets the error message and autocaches. Either way, `autoCached` is set to true and `autoCacheCount` takes the backup draft id.